A media item cannot be tied to the gallery that holds it. Callers need a way to attach the item to its gallery so that it is saved as the item's parent. Repeating the call must never list the same gallery twice among the parents.

Today EntityWrapper exposes its parents and children through getters, but nothing lets a caller add a parent. A media item therefore has no way to record which gallery it belongs to before it is saved. I am adding a method that appends the gallery to the parents only when no existing parent has the same id and type. I compare the type with Objects.equals because the type may be null. I probably need to check whether getId returns a primitive, since the comparison uses ==.

I do not add to this.parents in place. The list may be shared or unmodifiable, so I copy it into a new ArrayList, append the gallery and reassign the field. As the doc comment says, the new parents should go out with the entity on its next save; that save path still needs a look. I should also confirm that parents is never null. Tests should check three things. Calling the method twice leaves a single entry. A parent with the same id but a different type is still added. The list the caller previously obtained from the getter is left untouched.